When Android re-creates the order-list tabs after an activity restart (rotation or process recreation), each tab should still show its own orders. Today the tab a page was built for is lost, so a restored page can list the wrong orders or fail to come back.

Right now OrderListDataFragment only gets its tab through the constructor that takes currentTab, and that constructor stores it in mCurrentTab. The platform re-creates fragments through a public no-argument constructor, and this class has none. So re-creation either fails or yields a page without the tab it was made for. The same pattern sits in TransactionRecordDataFragment, XdDataFragment and EvaluateDataFragment, so I'm fixing them together.

I'll keep the existing constructor so callers don't change. It will also write the tab into an arguments Bundle under "currentTab". I'll add an empty public constructor for the platform. The arguments Bundle is what the framework saves and restores with the fragment, unlike fields. initViews then reads mCurrentTab back from getArguments(), so the first creation and a restore both go through one path. For the tests I'll recreate the activity and wait until the in-city tab again lists exactly its one order. The transaction page needs the same check: after recreation it must still load its one record.